The reporting code reads connection data from the MMKV store through accessors whose names say nothing about what they return: the singleton is `Abreast`, and methods are called `ZentaVo`, `BatchStrokeTransformation`, `HitRotateUnconditional`, `Abri`, and `Abreast()`. Anyone maintaining the stats and disconnect reporters has to guess what each value is. The store's accessors should have descriptive names, with reporting behaviour unchanged.

Today this reporter takes the store singleton, then reads a start time, two byte totals, the current profile and a VIP flag through cryptically named methods. It computes duration as now minus the start time when that time is positive, otherwise 0. It clamps each counter to 0 when it is not positive. It then puts the profile's port, group and region plus `ud_server_is_vip` into a bundle. The comments alone say what each call means, and the names give no hint. I am renaming the store's members to `INSTANCE`, `getConnectStartTime`, `getTxTotal`, `getRxTotal`, `getCurrentProfile` and `isVip`. The alternative is adding descriptive wrappers alongside the old names, but that leaves two names per value, so a straight rename is cleaner.

Because this is a rename on a shared class, every caller has to move at once. That includes the disconnect reporter, the summary screen (which also resets the start time via `setConnectStartTime(0)`), the rate and summary trackers (server type becomes `getServerType`), the connection and HTTPS test reporters, the API reporter (service state becomes `getServiceState`), and probably more. The logic stays the same: the same positive-value checks, the same 0 fallbacks, and the same bundle keys. A test should check that a stored positive start time yields a positive duration and a zero start yields 0. It should also check that non-positive tx/rx totals report as 0 and that the VIP flag passes through unchanged.